On the registration screen, asking for a verification code again while a countdown is already running starts a second countdown alongside the first. The timer then ticks down too fast and behaves erratically. Only one countdown should run at a time, and a repeat request should restart it cleanly. Separately, when the code request fails with an exception, the user sees nothing, so a failure message should be shown.

Right now codeValid resets countLenght to 60, disables getCode and starts a new Thread running runnable every time it is called. runnable loops while countLenght is above zero, decrements it, sleeps a second and then posts a Message. If codeValid fires again before the first countdown ends, a second thread shares the same field. The count then drops twice per second, and the two threads read and write countLenght with no coordination. I will add a counting flag and guard it and countLenght with the activity's monitor. codeValid resets the count under the lock and starts a thread only if none is running. The worker checks and decrements under the same lock and clears the flag just before it exits, so a restart that comes right as the count hits zero is not lost. I lock only around the check and decrement, not around the sleep or the Message, so codeValid waits on the worker at most for one check and decrement. I am not reusing the enabled state of getCode as the guard. That state is probably toggled elsewhere and is not a reliable signal across threads.

In the request's catch block I also show a "请求失败！" toast, so a failure is visible and not only printed to the stack trace. That toast runs inside whatever callback catches the exception. It still needs a check that this callback runs on the main thread, or the toast must be posted there. A test should call codeValid twice in quick succession and confirm that only one countdown thread runs and that the count restarts from 60. It should also confirm that a new countdown can start after the previous one finishes.